When an FTL template uses `<#import "lib.ftl" as l>` or `<#include "part.ftl">`, the imported or included files in the same directory need to resolve. Calls like `<@l.greet/>` and variables from an included file like `${partVar}` should not be reported as problems. Find-usages on a macro defined in the library should list its call sites in the importing templates. Without this, real multi-file FreeMarker projects show spurious errors and incomplete usages.

The FTL support the command tests drive through `run("open", …)` and `run("usages", …)` seems to treat each template in isolation. A template that imports a library and calls a namespaced macro, or includes a part that assigns a variable, probably gets unresolved-reference problems today. Usages of a macro defined in `lib.ftl` probably find nothing in `t.ftl`. I need the language's resolver to follow `#import` and `#include` paths relative to the current file. For imports, the alias (`l`) should bind to the library's namespace, so `l.greet` resolves to the macro there. For includes, top-level `#assign`s should become visible as if they were inline. The usages index has to cross files so that a macro's references in importers are counted.

The test should pin down a few things. Opening `t.ftl` yields zero problems. Asking usages at `lib.ftl` 1:10, the macro name, reports exactly one usage at `t.ftl 3:5` with the name `greet`. Edge cases deserve a look: a missing target file, cyclic includes that must not loop, and relative paths resolved against the template's directory rather than the working directory.